The settings tests for the high-level text, push and room-notice switches do not go through the app the way a user does. They create the settings screen straight from the test instead of reaching it from the home screen's Me tab and its Settings row. Any sub-screen is then taken from whatever activity the app started next. A broken path from home to settings would go unnoticed, and an unrelated start could be picked up by mistake. The tests should reach each screen by tapping through from home and fail clearly when the expected screen does not open.

Right now `settings()` builds `SettingsActivity` with `Robolectric.buildActivity(...).setup()` and never touches the home screen. `StartApp.settle()` is called only for its side effects and its result is thrown away. `openFromSettings(row)` clicks a row on that bare settings screen, calls `idle()` once, and takes the very next started intent from the application shadow. It asserts the intent is not null, then resolves the class by name with `Class.forName` and builds it. So the tests prove the switches persist on the server. They do not prove a user can reach those switches, and they trust that the first queued start is the screen they want.

That is the gap I want to close. If the Me tab or the Settings row on home stopped working, these three tests would still pass. If anything else is started before the settings sub-screen, for example some screen launched while the app settles, `openFromSettings` would build the wrong activity and fail later with a confusing null view. It might even pass by accident. A single `idle()` also assumes the start has been queued by then.

My plan is to keep the home activity that `StartApp.settle()` returns and drive navigation from it. `settings(home)` clicks `R.id.main_content_profile`, idles, clicks `R.id.row_settings`, and hands over to `Jobs.opened(SettingsActivity.class)`. `openFromSettings(home, row, screen)` reuses that and then calls `opened(screen)`. `Jobs.opened` now waits via `waitFor` until a started intent matches the requested class and skips others on the way. It throws "not opened: <name>" if none arrives, and it is generic, so callers get the concrete type back. With that in place I can drop the hand-rolled intent lookup, the `Class.forName` reflection, and the imports for `Intent`, `Robolectric`, `RuntimeEnvironment`, `shadowOf` and `assertNotNull`. Passing the expected class explicitly (`NotificationSettingsActivity`, `GiftSettingsActivity`) also documents which screen each row should open. That is better than trusting whatever class name comes out of the intent.

The awkward edge case is reopening. Each test navigates from the same home activity twice, once to flip the switch and once to check it after reopening. The app ignores a second tap within half a second. Back-to-back programmatic clicks could be swallowed, and then `opened` would time out. So `settings(home)` starts with `letRun()` to let a finger's worth of time pass before the first tap. I keep the `idle()` between the tab tap and the row tap so the Me tab's content is present before `row_settings` is looked up. Stale intents from the first trip may still be queued when the second starts. `opened` skips non-matching ones, though a leftover matching intent from before would probably be consumed first. That is acceptable because each trip consumes its own start.

I am making both helpers `public static`. Other job tests will probably want to reach settings screens the same way, and a single route through home keeps that consistent. Nothing in the `saved(...)` check needs to change. The companion change in `Jobs`, which splits `call` into an asserting `call` and a raw `answer`, does not affect this file.

The tests should pin down three things. Each switch is reached through home → Me → Settings (→ row). Flipping it is saved on the server under `highLevelText`, `push` or `roomNotice`. Navigating the same way again shows the flipped value. If any hop fails to open the expected screen, the test should stop there with the "not opened" message rather than later on a missing view.